The default visibility thresholds in `animatedVisibility` are written as one opaque long literal, so nobody can tell what size they mean. In `createMathObject`, `PI` and `E` are built differently from every other Math constant. I want these spots to read plainly and match the surrounding code, so the intent is clear and the Math constants are all built the same way.

In `animatedVisibility`, both the enter and exit springs take `visibilityThreshold = PackedSize(4294967297L)`. That number is 2^32 + 1. If `PackedSize` keeps one dimension in the upper 32 bits and the other in the lower 32, this is a size of one by one. Nothing in the code says so, and a reader has to work out the bit layout. I want to call the two-argument form, `PackedSize(1, 1)`, in both places. I still need to check that a constructor or factory taking two ints exists and that it packs them in the same order. A symmetric 1×1 value hides any swap of width and height, so a small test should build `PackedSize(1, 1)` and check that it equals `PackedSize(4294967297L)`.

In `createMathObject`, `PI` and `E` go through the `JsNumber` constructor directly. `LN10`, `LN2`, `LOG10E` and the other constants go through `jsNumber`. The factory probably does caching or normalisation that the constructor skips. Switching those two calls makes all the constants consistent. A test should check that `Math.PI` and `Math.E` still read back as the same numeric values.